In the work exchange detail screen, the local variable that holds the claimed time converted to hours is named `three`. That name says nothing about what the value is, so the time-length display is harder to read and maintain. It should be renamed to describe its meaning.

Right now `getTime_claimed()` is divided by 60.0 and wrapped in a `BigDecimal`. It is rounded to two places with `ROUND_HALF_UP` and stored in a double called `three`, which is then passed into `String.format` with the `string_time_length_format_exchange` resource and written to `tvTimeLength`. The comment just above already says this is hours, with 90 giving 1.5 and 100 giving 1.67. The name `three` is unclear; perhaps it refers to a number of digits, but it plainly does not describe the value.

I'll rename it to `hours` at both of its uses and leave everything else untouched. I could also clean up the rounding, for example by using `BigDecimal.valueOf` or the `RoundingMode` enum instead of the deprecated constant. That would count as a behaviour-adjacent change, though, and doesn't belong in a rename. Behaviour stays identical, so no new test is needed. A check that 90 minutes displays as 1.5 would still pass.